The DI module still hands out bitmap pools through the older `bitmap.BitmapPoolProvider` lookup, even though the app already has its own process-wide `app.bitmap.BitmapPoolHolder`. Consumers should receive that single shared holder, so that bitmap pooling comes from one place and not from the legacy provider.

Today `provideBitmapPoolProvider` in `AppModule` returns whatever `BitmapPoolProvider.get()` yields. That ties the graph to the `bitmap.BitmapPoolProvider` import, while `app.bitmap.BitmapPoolHolder` is already imported in the same file. I want the provider to expose `BitmapPoolHolder` itself, returning the object directly so the whole process shares one instance. I also drop the now unused `BitmapPoolProvider` import. I keep the method name as it is, because renaming a `@Provides` function gains nothing for Dagger, which resolves by return type. Keeping the name also keeps the change small.

The return type changes from `BitmapPoolProvider` to `BitmapPoolHolder`, so every injection site that asks for `BitmapPoolProvider` still needs a look. Those sites probably either already ask for the holder or need updating. Otherwise the graph will fail to compile with a missing binding. A test should check that the graph supplies `BitmapPoolHolder` and that it is the same singleton object each time.